The tests copy the same sign-in setup in several places. Each one fills the shared session the way HGZClient's sign-in leaves it: user id, mobile number kept as department, password kept as channelCode, and the application context. The leave tests have a helper, TravelAddAcTest repeats the same steps, and the memo list test keeps its own private copy. There should be one shared way for any screen test to sign an operator in, so the session setup cannot drift between test packages.

Today LeaveScreens.signIn sets AppState.appContext to the Robolectric application and fills userId, department (the mobile number) and channelCode (the password). LeaveScreens also holds the await helper. TravelAddAcTest.signIn sets the same four fields inline before writing its dictionaries to the "df_preference" preferences. CustomMemoOperListActivityTest has a private signIn that does the same again. Travel and memo tests have no good reason to depend on a leave helper, so the cleaner fix is one sign-in helper at the com.lanleto package level, next to PagedScreens, which other screens' tests already use.

I am adding OfficeDesks.signIn with the same argument order (id, mobile, password) and the same four assignments. Every call site then becomes a straight rename. LeaveScreens keeps only await, and its doc comment changes to match. In this file I change both calls and add the import. The LeaveScreens import probably still has users here and in the other leave tests, since they call await, but I should check for unused imports. TravelAddAcTest keeps its own signIn wrapper, because it also mounts storage and seeds the dictionaries. No new test is needed: the existing tests still passing is the check that the session is set up the same way as before.